The menu dialog's field names are misleading. Its two image buttons are called yesBtn and noBtn, names that fit a confirm dialog, but they actually open the learn screen and the play screen. The host activity is kept in a one-letter field, c. Anyone reading or extending the dialog has to work out from the view ids what each field is for. The names should say what each thing is, with no change to behaviour.

MenuDialog holds its host in a public field c and its two buttons in yesBtn and noBtn. In onCreate, yesBtn is bound to R.id.btn_learn and noBtn to R.id.btn_play. In onClick, btn_learn starts LearnActivity and btn_play starts GameActivity. Both intents use c as the context and carry an id under LEARN_SELECT: learnId for learn and playId for play. The yes/no names look like they were carried over from the exit dialog, where they do fit. Here they hide which button does what. I'll rename the host to activity and the buttons to learnBtn and playBtn. That matches the btn_learn and btn_play ids and the targets they open. I'll apply the same host rename in ExitDialog so the two dialogs read alike. I'll leave ExitDialog's yesBtn and noBtn alone, since they really are yes and no there.

The fields are public, so other classes could reach them directly. Before renaming, I need to search the project for any uses of c, yesBtn or noBtn on MenuDialog and ExitDialog and update them. Behaviour should stay exactly the same. The switch, the LEARN_SELECT key, learnId defaulting to 0, and the dismiss after any click all remain. A simple test would click each button and check that the right activity starts with the right extra, then confirm the dialog closes. In the same pass, I'm renaming the value1/value2 parameters of LearnActivity's slide animation to slideInFrom/slideOutTo, for the same reason.